Nothing in the conversion tests checks that the output folder picked in the settings screen is actually used. A user who sets a custom folder expects converted audio to be written there and the songs list to show files from that same folder. We need coverage that pins down this behaviour end to end.

The conversion tests check codecs, tags and refusals, but every one uses the default output location. The settings screen (Settingclass) lets the user type a folder into its location field and confirm with button_ok1. Nothing checks that the conversion writes there, or that the songs list (ActivityS2) reads from the same place. If the two drift apart, a user converts a file and then can't find it in the list. So I'm adding a test in ConvertTest that opens settings from the main menu and points location at a new "My audio" folder under the app's external files dir. The name has a space in it, which is a probably useful edge case. It then presses OK and asserts the screen finishes.

Next it picks the third format, converts clip.mp4, and asserts the result is exactly clip.wav inside that folder with a pcm_s16le stream. Finally it opens the songs list through the Host.songs helper and checks that Host.names gives only clip.wav. Both helpers are being added to Host alongside the new songs-list tests. I need to import Arrays here for the expected list.